The InstaEat tests read the plugin's config file back as a UTF-8 string by repeating the same `new String(Files.readAllBytes(config), StandardCharsets.UTF_8)` expression in several places. This makes the assertions noisy and leaves several copies to keep in sync if the way the config is read ever changes. The config checks should read plainly, with one shared way of reading the file.

Right now the test class decodes the config file inline wherever it needs the contents. `editConfig` does it before running `replaceFirst`. `enablingWritesTheConfigAndKeepsAnExistingOne` does it twice, once to check for "Bread:" and once to compare against the exact written text. The reload test does it again to look for "Health: 1". Every copy is the same read of all bytes and decode as UTF-8. It works, but it buries the intent of each assertion and spreads the decoding choice across the file.

I'll pull the read into one small private helper that throws IOException, matching `editConfig`. Then I'll have `editConfig` and each assertion call it. This is a pure refactor: the charset, the file, and the assertions stay the same, so the tests should pass exactly as before. There's no new behavior to pin down, so I won't add a test. The existing ones serve as the check that reading and editing still line up. I'll keep the write side inline in `editConfig` rather than adding a matching write helper, because it appears only once there; the one other direct write in the first test is a literal and reads fine as is. No other files change alongside this, and they can't depend on this private test-only helper.